The warning calls in the telemetry response reformer pass their text under the `logModel` label, and other call sites across the SDK use `str`, `desc`, `error`, `mes` and more. In Kotlin a named argument has to match the declared parameter name, so any call whose label differs from the logger's parameter fails to compile. Such a call breaks the build, and these labels make the logging calls hard to read. Every warning call in this reformer should pass its text under the name the logger actually declares, `msg`. The logged text and all failure results should stay exactly as they are.

The reformer in `PinsBLEParserServiceTelemetryResponseReformer` walks through a chain of checks: a missing `GroupID`, a null parameter reformer result, empty `paramsInfo`, a failed `getInsresultParameters`, an empty `new_parameters` or `result_body`, empty `reformData`, and a null or failed `insresultResponseReformer` result. Each failed check logs a Chinese warning through `PinsBLELogUtils.share.PinsBLELogWaring` and then returns a failure. All of these calls pass the text as `logModel = "..."`.

That label is the problem. `PinsBLELogWaring` takes the message as a parameter named `msg`, and the other command paths I'm touching are being moved to call it that way, for example the clear-exception-event and stop-charging lambdas, therapy parameter setting, and the stimulation on/off path. Because the calls here are named-argument calls, a `logModel` label that doesn't match the declared parameter isn't a style nit. The file won't compile, and the ideas of "log model", "desc" and "error" suggest a meaning the argument doesn't have.

I'll keep the named form and change only the label to `msg`. I could drop the label and pass the string positionally, which would also compile. But every other caller I'm aligning with uses a named argument, and the name guards against a later reorder of the logger's parameters. Adding overloads or aliases on the logger to accept `logModel`, `desc` and the rest would keep the bad names alive and grow the API for no gain. So it's one label per call, and nothing else moves.

Behaviour has to stay identical, so I'm careful about what I leave alone. The message strings keep their exact text, including the `new_paremeters` spelling inside the warning, because people may search logs for it. The return values stay as they are: most branches return `PinsBLEProgramError.responseError`, the failed `getInsresultParameters` branch returns the service `result` as is, and the failed reform branch forwards `reformResult.error`. The two branches that both report "insresultResponseReformer 为 null", one of which actually checks the params reformer, keep their wording too. Renaming a label shouldn't also reword diagnostics.

Beyond this file, the other callers are being moved to `msg` as well. A few calls pass more than one argument, such as a function name plus `message` and a `details` map. Those need their own look against the logger's real signature rather than a blind rename, since a call can name a parameter only once. The single-message calls in this reformer don't have that issue. Each one passes exactly one string.

For tests, the main check is that the module compiles with every `PinsBLELogWaring` call matching the declared parameter. Beyond that, I'd pin down that an `extendData` with no `GroupID` returns a failure carrying `responseError`, and that a failed reform result's error comes back unchanged. If the logger can be observed in tests, I'd also assert that the warning text logged on those paths is byte-for-byte the same as before.